Two main-screen tests give wrong or unstable results. One asserts that the "loaded" tip is hidden by looking it up by id. Pager pages carry tips with the same id, so the lookup may land on a page's tip rather than the main screen's own. The other test's cache setup can be overwritten by a late home-feed answer from an earlier start. Both tests should check exactly what they mean to.

In the channel test, the check on `activity.findViewById(R.id.loadedTip)` returns the first view with that id in the hierarchy. The pages inside `info_viewpager` probably inflate layouts with their own tip of the same id, so the assertion may read a page's tip. I'll reach the main screen's tip structurally: take the pager's parent and read the child at index 1. This fixes which tip the test reads. It does depend on the layout order, so the layout still needs a look to confirm that the tip sits right beside the pager. I'll add a comment saying why the tip is found this way.

In `cachedAnswersWithoutDataListNothing`, the first `startMain()` fires a home-feed request that can finish after I put the no-data answers into OkGo's cache. That late answer would then overwrite the entries I planted. So I'll keep both activities and, after each start, wait until `rows(showTab(activity, 0)) > 0` before changing the cache again. The tab-count assertion stays at 4. The test should pin down that the cached no-data answers are what the later starts actually see.